Tests that need a taxi order in progress cannot easily get one. The sequence of signing in, opening the home, searching a destination, confirming and waiting for a driver probably lives inside one particular trip test, so other tests borrow it from there. There is also no shared way to tap a label whose tap is handled by an enclosing view. A new test of the fee-payment page needs both. The wanted outcome is that any test can start a trip and tap shown text through the common step helpers.

The shared helpers in Steps can find a shown TextView by its text, search for an address, and await a condition. ConversationTest, though, gets its ongoing trip from TaxiTrip.callTaxi, so that sequence is probably tied to one test class. The payment test I am adding needs the same start: a signed-in user, the home page with a location fix, a destination search, confirm, then the wait-for-arrival fragment. I will move that into Steps.callTaxi and switch ConversationTest over. What happens to the old TaxiTrip helper still needs a look.

Because several tests now call it in one process, callTaxi first calls OrderLooper.stopAllLooper() and PushHelper.release(). That way no looper from an earlier test keeps polling its order, and no push connection of an earlier user lingers. After that it signs in, starts MainActivity and settles 10000 ms so the address list arrives. It searches from bottom_bar_textcall_layout, settles 2000 ms, and clicks ControlPanelHelper's confirm text. It then asserts that the taxi wait-for-arrival fragment appears within 60000 ms, with a message saying a driver should take the order.

For tapping, the pay-way rows show a label, but the click is probably handled by a container. The new click helper finds the text with text(), asserts it is shown, and walks up parents while the view is not clickable. It stops when the parent is no longer a View, so it never casts the view root. If nothing is clickable, it still clicks the topmost view, and a test would then fail on its next expectation. BillingTest should pin down two things. Choosing Alipay shows the amount and then the "支付失败，请重试" dialog. QQ wallet shows "暂不支持 QQ 钱包支付", and the backend order stays paid "false".